Two local variables in the VM bootstrap code have names that say nothing about what they hold. One, `uFile`, holds the emulated storage directory that `storage/self/primary` is linked to. The other, `proc_tmp`, holds the fresh `proc` directory that gets rebuilt from a few copied entries. The names make the setup code harder to read and review. `proc_tmp` is especially misleading because the actual temporary folder is `procTmp`. Please give both clear, accurate names. The bootstrap's behaviour, paths and order of operations must stay exactly the same.

In the rootfs setup, `uFile` is a File for `storage/emulated/0` under `rootfileDir`. It is created with `mkdirs()` if it is missing, and then `storage/self/primary` is symlinked to it. The nearby comment says the link target is created before the link. Nothing in the name `uFile` tells a reader it is the emulated storage root. In the proc rebuild, the existing `procDir` is renamed to `procTmp` (held in `tmpFolder`). Then `proc_tmp` is created as a new `proc` directory under `vmRoot`. `cpuinfo`, `mounts`, `net`, `sys` and `version` are copied from `tmpFolder` into it. The name `proc_tmp` reads like the temporary folder, but it is the opposite: the new, permanent `proc`. That inversion is the real hazard. Someone editing this later could easily copy into or delete the wrong directory.

I'll rename `uFile` to `emulatedDir` and `proc_tmp` to `newProcDir`. The first matches the path it points at. The second pairs naturally with `procDir` and `tmpFolder`, so the three roles are clear: the old directory, the temporary copy, and the new directory. I considered renaming `tmpFolder` as well, or pulling the copy list into a helper. I'm keeping the change to pure renames so the review stays trivial and nothing about ordering or error handling can shift.

Both variables are locals, so every use is inside the same blocks. That means the `exists()` check, the `mkdirs()` calls, the `NativeUtil.symlink` call and the five `FileUtils` copy calls. All of them must move to the new names together. I need to confirm that neither new name already exists in the enclosing scopes, where it would clash or shadow. `newProcDir` sits next to `procDir` and `tmpFolder`, and probably next to something inside the anonymous `Thread` that follows. I also need to check that the thread body doesn't capture `proc_tmp` by its old name further down.

Behaviour should be identical, so no new test is strictly required. If there is a bootstrap test, it should pin down three things: `storage/emulated/0` exists and `storage/self/primary` links to it; the rebuilt `proc` contains the five copied entries; and the originals remain under `procTmp`. Recompiling is the main check that no reference was missed.